The task hall test opens the task management sheet only on a fresh screen. It never checks that the sheet and its six entries still work after the activity is destroyed and rebuilt, as happens on rotation. Cover that case, because state-loss bugs surface there.

Right now the helper that opens FragmentThreeActivity clicks ll_home, waits, and then searches the support fragment manager for the wanted fragment, including one level of child fragments. The management test signs in, clicks tvTaskManage on the fragment it got from that helper, and reads the bottom sheet from that same fragment. After a recreate, that reference points at a destroyed fragment, so I can't reuse it. I'll split the search into its own method, shown(c), so I can look up the live TaskFragment on the new activity without reopening the screen and losing the recreated state.

The host needs a recreate() that calls recreate on the current screen and returns the new activity. I cast that to FragmentActivity and store it in main. Then I find the sheet through shown(TaskFragment.class). The test should still pin down the six expected launches, from MyPushTaskActivity through ExceptionSubmitManageActivity. That proves the restored sheet's entries work.